RouteManager reports why a route was stopped using its own cancel-reason type, which duplicates the status type the rest of the routing code already uses. Listeners and callers have to deal with two types that carry the same meanings. Route cancellations (a request replaced by a new one, or location being unavailable) should be reported through the shared route status type, so there is a single source of truth.

Right now RouteManager imports routing.CancelReason. It calls stopRoute(CancelReason.ROUTE_CANCELED) when a new request replaces an active one. It calls stopRoute(CancelReason.LOCATION_DISABLED) when the location state is anything other than 0 or 3, both when a request is made and when the location state changes later. stopRoute passes the reason straight to activeRequest.listener.onError. I want these outcomes expressed as routing.RouteStatus values, so I am changing the import, both kinds of call site, and the parameter type of stopRoute. This fits the wider cleanup where duplicated types are being folded into one: LayoutGroup now builds on LayoutNodeGroup, and Config now hands off to FutureUtils.

I could keep CancelReason and map it to RouteStatus inside stopRoute. That would keep two types alive, which is what I am trying to get rid of. I still need to confirm three things. RouteStatus has to define ROUTE_CANCELED and LOCATION_DISABLED. The listener's onError has to accept a RouteStatus. Any caller of stopRoute outside this class has to be updated, since stopRoute is public. Tests should check that replacing a request delivers ROUTE_CANCELED to the old listener, and that a location state other than 0 or 3 delivers LOCATION_DISABLED.